The address screen's view model no longer builds against the current response wrapper and address DTO. Success is now checked a different way, and the address DTO has different fields (no separate house number or locality, plus an address type). Validation should send the correct address fields, keep the nation fixed to "Italia", and compile again.

Right now `otherInfoResponse.isSuccess` is read as a property. Across the other view models, success is now checked by calling `isSuccess()`, so I'll do the same here. The check with `internalErrror.equals("000")` and non-null data stays as it is. The bigger issue is `validateAddress`. It passes street, number, cap, province, "Italia", city, info and locality to `AddressDto` by position, and that order no longer matches the DTO. Its fields are now address, city, province, cap, nation, additionalInfo and type. I'm reshaping the parameters to match: address, city, province, cap, addressType, country and otherInfo. I'm also switching to named arguments so the mapping can't slip if the constructor order changes again. Keeping positional arguments is what makes this mistake easy.

The nation stays hard-coded to "Italia". The new `country` parameter is accepted but not used in the DTO for now, and I'll note that. Callers of `validateAddress` need a look. Positional callers would quietly shift meaning, and named callers using `street`, `number` or `locality` will break. A test should check that each argument lands in the right DTO field, that nation is always "Italia", and that otherInfo maps to additionalInfo.